When a push message asks for a sync shortly after the last one began, the sync is put off until the minimum interval has passed. If another sync is still in progress at the moment the put-off sync comes due, the deferred sync can be lost instead of running once the current one finishes. The update that prompted the push then never arrives until some later sync happens. A sync that was put off should always run eventually, after whatever sync is running at that moment is over.

In SyncService, when a sync is requested too soon after the last one, a runnable is scheduled on a single-thread scheduled executor for the remaining seconds, and the "sync enqueued" flag is set. When the runnable fires, it currently calls sync(c) first and clears the flag only afterwards. The existing comment notes that sync() returns once the push request has started, so the flag is cleared before that sync finishes. The ordering still looks wrong. If a user-started sync is still waiting for its answer when the deferred one fires, the deferred request probably sees the enqueued flag still set and gets folded away or dropped, and nothing schedules it again.

My fix is to clear the flag before calling sync(c). Then a sync that is still running can queue this request again instead of treating it as already pending. I prefer this to adding extra bookkeeping for in-flight syncs, because the flag already carries that meaning and only the order is wrong. I also shut down the executor right after scheduling. Shutdown still lets the already scheduled task run, and each deferral creates a new executor, so without shutdown every deferral would leave a thread behind.

The test needs to reproduce the race. It sets last_sync by reflection to 29 seconds ago, so a push-triggered sync is put off by about a second. It then starts a user sync and delivers the alarm's intent to SyncService. After the deferral has elapsed, the test waits until the service stops itself, which confirms that the fallback sync actually ran to completion.